Registration turns away candidates whose installed app is newer than the version the server lists. It shows the unsupported-version warning when it should only block apps older than that version, and sign-in has the same inverted check. Newer and equal versions should register normally, and older ones should still be refused. Separately, when accessibility is on, the registration title should receive accessibility focus shortly after the screen opens. That event must be sent on the main thread so screen-reader users are reliably placed on the title and the view is never touched from a background thread.

The registration model compares the app's package versionCode with the version the server returns for "AndroidCandidateMobile". It throws "UNSUPPORTED_VERSION" when `deviceVersion.getVersion() < pInfo.versionCode`, which means an app newer than the listed version is rejected. The intended rule is the reverse: reject only when `pInfo.versionCode < deviceVersion.getVersion()`. Equal versions stay accepted under both forms. The presenter matches that exact exception text, so I leave the message alone and only flip the comparison. The login model has the same inverted comparison and needs the same fix. Its unsupported-version tests then have to use an older versionCode (0) in place of a newer one (2).

In this test class, the invited-candidate test sets the package versionCode to 2 before opening the screen. That pins down the newer-is-supported case end to end: the name and email are prefilled, registration reaches the dashboard, and the user and interview exist on the stub. Since the login test treats versionCode 1 as fine, the stub probably lists version 1, which would make 2 strictly newer.

For the title, the activity probably requests accessibility focus after a delay or from a callback that may not run on the main looper. I still need to look at exactly how it is scheduled, and make sure the focus event is delivered through the main thread. The test turns on the shadow AccessibilityManager and opens the screen. It then puts an AccessibilityDelegate on `R.id.registration_title` that records the thread calling `sendAccessibilityEvent`. I use the delegate because it captures the calling thread without depending on which event type is sent. The test idles the main looper for one second so any delayed post runs, waits up to 5000 ms in case work started elsewhere, and then asserts with `assertSame` that the recorded thread is the main looper's thread.